StepService can crash when Android restarts it after the process is killed, because onStartCommand can receive a null intent. Also, when the service stops, its step sensor listener stays registered and keeps getting events. The service should survive a null restart and stop listening to sensors when it is destroyed.

Right now onStartCommand declares its intent parameter as non-null Intent. When the system restarts a sticky service, the platform can pass null. Kotlin then throws at the parameter check before the body runs. The body sets up the notification manager and the channel, and I need to check that it never dereferences intent. Widening the type to Intent? is the minimal fix. In onDestroy the service calls stopForeground and unregisters mInfoReceiver, but it never releases the SensorEventListener it registered on sensorManager. That leaks the service instance and keeps the step counter or detector delivering events.

I'm adding a call to unregisterListener(this) in onDestroy. I use a safe call because sensorManager may still be null if sensor setup never ran, probably on devices without step sensors. A test should start the service with a null intent and then destroy it. It should assert that no exception is thrown and that the shadow sensor manager holds no listeners.